The code that applies a saved mode passes raw numbers to the audio manager: 1, 2 and 0 for the ringer mode, 3 for the stream and 1 for the flags. Those values only make sense because of nearby comments, and they are easy to mistype or misread. The calls should state their meaning directly, and behaviour must not change at all.

In ModeApplyListener, the click handler chooses the ringer mode from record.vibrationEnabled and record.soundEnabled. It passes 1 for vibrate, and 2 or 0 for normal or silent. It then calls setStreamVolume(3, sound, 1) on ma.audioManager. A comment explains each literal, which is a sign the literals say too little on their own. AudioManager already defines named constants for these values: RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL and RINGER_MODE_SILENT for the ringer, STREAM_MUSIC for the stream and FLAG_SHOW_UI for the flag. Using them carries the meaning in the call itself. The comment that decoded the ringer numbers can then go. The volume comment stays, reworded to talk about the music stream and showing the volume UI rather than stream 3 and flag 1.

AudioManager is already imported here, since ma.audioManager is cast to it. The fully qualified android.media.AudioManager casts could stay as they are. The named constants have the same values as the old literals, so behaviour is identical. No edge case changes: the brightness range check and the 1000 screen-timeout sentinel are separate and untouched. A test should check that a vibration-enabled record sets vibrate mode, that sound on or off sets normal or silent, and that the stored sound level goes to the music stream with the show-UI flag.